The "unlock Pro" flow in MainActivity should be readable and maintainable. Today the dialogs it opens are built through single-letter calls such as `a`, `c`, `d` and `e`, and the theme is an int taken from a class named `h`. Nobody can tell what each call sets, and the code breaks whenever the dialog library is swapped or updated. Two imports also point at package locations the rest of the app no longer uses. The dialogs should be written against the dialog library's named API and the current package layout. Behaviour, text and theming must stay the same.

The pro-unlock branch in MainActivity shows a toast if the pro preference is already set. Otherwise it builds a MaterialDialog with a title, a reused layout as its custom view, and unlock and cancel buttons. The theme comes from `isLightTheme()`. Its positive callback hands the typed code to Batch. The success and failure listeners each open a small follow-up dialog with a title, a content line and one negative button. All of this is written with methods named `a`, `b`, `c`, `d` and `e`. The callback overrides are `a()` and `b()`, and the theme is an `int` read from `h.b` or `h.a`. It is unclear what each letter does without cross-referencing the library, and the same letter means different things depending on its arguments.

The cause is that this file talks to the dialog library through names that carry no meaning. I want it on MaterialDialog's readable surface. That means `title`, `customView`, `positiveText`, `negativeText`, `content`, `theme`, `callback`, `build` and `show`. The `ButtonCallback` overrides become `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. The theme becomes the `Theme` enum, with `Theme.LIGHT` when `isLightTheme()` is true and `Theme.DARK` otherwise. That probably matches the old `h.b` and `h.a` ordering, but I should confirm the mapping so the dialogs don't flip themes. The newly added SettingsActivity already uses this style with `title`, `content`, `positiveText`, `callback` and `show`, so this keeps the project consistent.

I could wrap the dialogs in a helper, since the success and failure dialogs are near-identical. Elsewhere the project has a `DialogUtils` class under `us.renmeto.utils`. But the goal here is only a rename, and the behaviour should not move. So I keep the builder chains inline and change just the calls. The outer dialog ends with `show()` directly. The inner ones keep their explicit `build().show()`, which is equivalent but mirrors the old two-step shape.

The override signatures matter most. If I write `onPositive()` without the `MaterialDialog` parameter, `@Override` fails to compile, which at least catches it. A mismatched name without `@Override` would silently never fire, though. Every override here carries the annotation, so the compiler guards the changes. The empty `onNegative` bodies stay empty. The existing comment notes that an empty entry still goes to Batch and comes back through `onRedeemCodeFailed`. I am not changing that flow in this pass.

Imports need adjusting too. `com.afollestad.materialdialogs.h` goes and `Theme` comes in. `AppInfo` should come from `us.renmeto.model`, which is where AppListFragment and AppListFragment2 import it from. `BuildUtils` stays at `us.renmeto.utils`. I also need `us.renmeto.activities.SettingsActivity` for the settings entry. The rest of MainActivity, including any other dialog call sites and `d_2` usages, still needs a look, so that no letter-named call survives and breaks the build.

A test should pin down the visible behaviour. With pro already set, the toast appears and no dialog opens. Otherwise the dialog shows the unlock_pro title, the unlock and cancel buttons, and a theme that follows `isLightTheme()`. Pressing unlock invokes the redeem call with the field's text, and cancel just dismisses. The success and failure dialogs should show their exact existing strings, "Congratulations!" / "You have unlocked Pro features" / "Hurray!" and "Unable to unlock Pro features" / the reason / "OK!".